The survey submit listener in the assistive-device flow no longer builds against the current shared base activity and intent helpers. The survey screen and the aid list it opens need to compile and behave as before, so the aid jobs can be exercised end to end in tests.

SurveySubmitListener takes a raw BaseCommonVmActivity. With kind 0 it validates the survey and asks for confirmation. Otherwise it opens the aid list and copies each non-null map entry into the intent through putPairExtras(intent, pair). The base activity now probably takes a type parameter, and the pair helper is probably now an extension on Intent. Both call sites therefore need to follow. I use a star projection, BaseCommonVmActivity<*>, because the listener only needs startActivity and context, not the concrete binding type. That avoids making the listener generic itself or pinning one subtype. The call becomes intent.putPairExtras(Pair(key, it)).

Null values must still be skipped, so a null Code still starts the list with no "Code" extra. The aid adapters need matching renames to their current layouts. The new Robolectric job tests should pin down that the list screen opens with the expected Code extra and that the validation toasts still stop at the first gap.